The return-order departments code does its reactive work through helpers and subject types with unclear names, such as d_2, ho.f_2, ho.b_2 and a single-letter .a. Reading a pipeline means guessing what each call does, and a mistake, like attaching a fallback or a side effect in the wrong place, is easy to make and hard to spot in review. The interactor and the view models and presenters that use it should say plainly what they do, using the standard RxJava 3 operators and subjects. Runtime behaviour must stay the same.

Today ReturnDepartmentsInteractor builds its two subjects, pendingSubject and selectedDepartment, from d_2, which I take to be a plain publish subject. Its Single chains go through opaque calls. The .a(ReturnMapper(...)) call is clearly a map. ho.f_2(source, ErrorFallback(n), null) behaves as an error-to-value fallback, and ho.b_2(source, consumer, 2) attaches a success side effect. In the callers, the mode-1 form of ho.b_2 is a subscribe hook, ho.a_2(1, ...) is a finally hook, and bo.c_2 plus a separate .b(observer) step is a two-callback subscription. That covers every call being replaced in the interactor: the map calls, the ho.f_2/ErrorFallback fallback and the ho.b_2 success hook. The caller-side forms come up when I update the callers.

I plan to swap each helper for its named RxJava 3 counterpart: PublishSubject.create, map, onErrorReturn, doOnSuccess, doOnSubscribe, doFinally and subscribe. The alternative is to keep the helpers and only add comments. That leaves the trap in place, and the readable API already exists. The order of operators has to stay exactly as it is. In loadDepartments the fallback comes before doOnSuccess, so SpanHolder also sees the fallback value. createReturnDelivery keeps map before onErrorReturn. The null third argument to ho.f_2 probably means "no error predicate", so a plain onErrorReturn should match.

Callers change along with the interactor. These include DepartmentsViewModel, DepartmentsMapViewModel, DepartmentsListViewModel, DepartmentsListPresenter, DepartmentsBaseViewModel's errorSubject and AddressFormViewModel's stateSubject type. go.i_2(subject) becomes hide(). The f(consumer, ao.d_2.e) form becomes a one-argument subscribe, which assumes ao.d_2.e is the default error handler. I still need to confirm that. Calls I can't map with confidence, such as go.o_2 and fo.c_2, can stay for now. Tests should check three things: an API error in loadDepartments emits the ErrorFallback value and still triggers the success hook, createReturnDelivery falls back rather than failing, and subscriptions still land in disposables.